In the lesson list adapters, the code that draws a course's hot icons keeps the hot value from getCurriculunHot() in a one-letter local named k. Readers have to work out what it means. The variable should have a descriptive name so the loop that adds the icons is clear at a glance. Behaviour must not change.

In LessonModuleAdapter's row binding, the code reads item.getCurriculunHot() into a local k. It then calls llhot.removeAllViews() and loops from zero to below k, adding one ImageView per step with the impart_icon_hot drawable and 5 pixels of right padding. The comment above says why the clear happens first: a recycled row should show only this item's count. The name k tells the reader none of this. I want to call it hotCount, because it is the number of hot icons to draw. I am keeping the inline loop rather than pulling out a shared helper, because this is meant to be a naming fix only.

LessonModuleAdapterNew.showLessonHot and LessonHomeAdapterNew.lessonHot hold the same block with the same k. I will rename it there too so all three read alike. The getter name is odd, but I am leaving it alone because its declaration is outside these adapters. Nothing observable should change: a zero or negative value still adds no icons, and the clear still runs first. The only thing an existing or new binding test should confirm is that a row shows exactly hotCount icons, including after it is reused.